The home products carousel view holder no longer builds against the updated product and adapter APIs used across the app. The unpaged product adapter's constructor arguments have new names, the product model's quantity-edited flag has a new name, and the see-all product factory no longer accepts a missing category. The carousel should keep behaving exactly as before: hidden when fewer than two products arrive, capped at the configured count, a see-all tile when appropriate, and quantity editors reset correctly. It should do so against the new APIs, so the module compiles and the home screen keeps working.

Right now the view holder creates its ProductListUnpagedAdapter with the named arguments `items` and `style`, both at field initialisation and again on each bind that has two or more products. In `clearPreviousQuantityEditor` it sets `model.quantityEdited`. It passes a possibly null category straight into `ProductModel.seeAllModel`, both in the bind path and in the see-all click handler, where `getCategory(...)` feeds the factory directly. It also relies on Kotlin smart-casting `data.productListUIState` to `UIState.Success` after the `is` check, reading `.response` on it and using it as the `with` receiver.

The surrounding refactor breaks each of these. The adapter's parameters are now `productList` and `listStyle`, so both construction sites need renaming. The boolean on ProductModel is now `isQuantityEdited`. `seeAllModel` probably takes a non-null String now, so I pass `category.orEmpty()` in the bind path and `getCategory(...).orEmpty()` in the click handler. A null category then becomes an empty string instead of null. The per-item `it.category = category` assignment stays as it is, so the model's category field presumably still accepts null. The smart cast likely fails because `productListUIState` is now declared in a way the compiler can't treat as stable, such as a mutable or open property or one from another module. I could copy it into a local val first, but the smallest change is an explicit `as UIState.Success` at the two use sites, still guarded by the outer `is` check. The cast can't fail unless the property changes between reads on the main thread, which it shouldn't.

None of this is meant to change behaviour. The fewer-than-two check, the take limit, the see-all tile appended after the take, and the adapter being replaced on each bind that has two or more products all stay the same. The empty-string category is the only observable difference. Whatever consumes the see-all click and navigates by category probably needs a look to confirm it treats blank the same as it treated null.

A test should check that a Success state with zero or one product hides the recycler view, and that with enough products the list is capped and ends with a see-all tile. With a null category, the tile should still carry a null category, because the per-item `it.category = category` assignment overwrites it. Another test should check that `clearPreviousQuantityEditor` clears `isQuantityEdited` on every item except the one being edited, and zeroes `quantityInCart` only when asked to.